The home tab's banner carousel and scrolling notice strip have no test behind them. Nothing checks that each banner code opens the screen it names, that each notice's id triggers its action, or that the city switcher finds the located city and reloads that city's home page. A wrong mapping or a broken city lookup would go unnoticed, and these are the main ways users get from the home page to campaigns and services. I want the home page's canned data to carry a full set of banners, notices and cities, and a test that walks through every one of them.

The home tab currently has one covered path in MainActivityNewTest: tapping the first cell of myGridView and checking that HomeWashCarActivity starts. The banner_gallery and marqueeView1 views are filled from the home-page response, and the tv_city switcher uses the located city and the city list. None of these has a test. The canned data probably doesn't have enough banners or notices to reach every branch. So I have to extend the seeded data and write a single test that goes through all of it.

Seeding the data changes what several other tests see. A seeded user with a finished maintenance order, a balance with two spendings and a third maintenance shop break assumptions elsewhere. OtherShopKindsTest expects 2 shops and must now expect 3. UpkeepShopTest and ActiveActivityTest read `table("orders").get(0)`, which is no longer the order they created, so they should look the order up by state or type. MaintainRecordActivityTest should rely on the seeded finished maintenance instead of creating one, and click the second row for its own booking. My_Point_PriceActivityTest should read the seeded balance ledger, with 120 as the balance, instead of inserting its own entry. Each of these is a small adjustment, not a change in behaviour. Querying by a field is more robust than fixing another row index.

In the new test I log in, set up MainActivityNew, get the home fragment's view, and wait until the gallery holds 12 banners and the marquee holds 4 notices. The activity's start may already have launched something. I drain getNextStartedActivity until it returns null, so every later check sees only the launch caused by the tap.

For the banners I list the expected classes in the order of the data's banners: mainTianComboActivity, XCHD6Activity, ActiveActivity twice, My_laxinActivity, InsuranceActivity, Home_Maintain_HelperActivity, Gallery_SpreadOrderActivity, Gallery_GetTicketActivity, HolidayActivity, Home_GalleryActivity and OpenWebR. I tap each with performItemClick. The first one, XCHD5, opens a dialog before it navigates. Its neutral button, 取消, is what opens the packages screen, so I click that button through ShadowAlertDialog. Some launches probably wait on a network reply. I wait for peekNextStartedActivity to become non-null before asserting, and label each assertion with its index so a failure shows which banner it was.

The notices work the same way: ids 1 through 4 map to Home_NianKa_Activity, HomeWashCarActivity, My_VoucherActivity and Gallery_SpreadOrderActivity. The car-wash notice probably goes through a fresh AP001 request first, which is another reason to wait rather than assert right away. I click each marquee child and check what it started.

Last is the city switch. I keep a reference to the first notice view, tap tv_city, take the content view of the latest popup window and click ti_change_tv. The failure would show the toast "当前城市暂未开通查询", so I assert the latest toast is not that text. I also assert tv_city now reads 沈阳市, which pins down that the located city matched an entry in the data. To show the city's home page was fetched again, I wait until the marquee again has 4 children and its first child is a different view from the one I saved. A count alone could pass on the old views. I need new imports for Gallery, ViewGroup, DialogInterface, ShadowAlertDialog, ShadowToast, assertNotEquals and the activity classes.